After a successful login, the account's expiry date shows on the home screen but is not kept anywhere that lasts. Other screens, such as the playlists list, cannot show each playlist's expiry without logging in again. The expiry date should be saved per account when login succeeds. The response callbacks should also use the standard Volley listener interface instead of the unclear b1.q_2.b_2 one.

Right now UserInfoCallback implements b1.q_2.b_2 and gets the response through a method named a(Object). I'm not sure what that interface is. The same pattern is being replaced in SettingsResponseListener and MovieInfoListener. Volley's Response.Listener with onResponse is the clear equivalent. ResponseErrorHandler already passes a new UserInfoCallback as the listener of a StringRequest, so the callback must be a real Response.Listener. When the account is valid, the callback sets expiryDateText, AppConfig.accountInfo and AppConfig.expiryDate. All of these live only in memory.

I'll also write expDate into the "M3UPreferences" SharedPreferences, keyed by AppConfig.activeAccount.url. Using the URL as the key matches how the active playlist is now matched by url rather than by name in SettingsResponseListener and ResponseErrorHandler. This keeps two playlists with the same name from colliding. apply() is enough, since nothing reads the value back right away. The read side, probably in the playlists adapter, still needs a look. I'm keeping the raw Listener type with the String cast as it is.

A test should check two things. After a valid user_info response, the stored value under the account URL equals the displayed date. The incorrect and expired paths store nothing.